The fiction reader screen refers to its layout, view IDs, colours and drawables by bare integer values instead of named resources. Any change to the project's resources can shift those numbers, which can silently point the reader at the wrong view, colour or image, or crash it, and nobody can tell from the code which resource is meant. The hint handler message is also a bare number. I want every one of these references to use its named resource or constant, with exactly the same behaviour as today, so the screen keeps working as resources evolve and stays readable.

The reader fragment currently hard-codes numbers like 2131099790 for colours, 2131231096 for drawables, 2131558574 for its layout and values in the 2131362xxx–2131363xxx range for view IDs in `findViewById` and in the `onClick` switch. These are generated resource IDs that are only valid for one particular build of the resource table. As soon as a resource is added or renamed, the build tool may assign different numbers, and this class keeps using the stale ones. In the best case that throws a resource-not-found error; in the worst it quietly inflates the wrong layout or paints the wrong colour. The same problem appears in `HomeNewsFragment`, which gets the same treatment for its layout and popup image.

The fix is to replace each literal with the `R` field that currently resolves to the same value, so behaviour is preserved exactly. I am deliberately not "correcting" anything that looks odd while doing this. For example, the day branch of `applyReadingStyle` reads `fiction_tool_text_night`, and the day branch of `applyTextColors` uses `fiction_bg1_night` as a text colour. Those pairings look backwards, but they are what the numbers resolve to today. Similarly, the night-mode background switch uses `fiction_layout_bg1_day` and `fiction_layout_bg3_day` for day themes 1 and 3, while `applyTheme` uses `fiction_bg1_day` and `fiction_bg3_day`. Those are distinct resources and have to stay distinct. `menuLayout` being bound to `fiction_refresh`, the same ID the refresh click case uses, also stays as it is. Any real colour fixes belong in a separate change where they can be judged on their own.

The magic message number 4 in `showHint` and in the pager's `onPageSelected` becomes `CONTENT_LAYOUT_LOAD_HINT_HEADER_IMAGE`. I need to confirm that this constant is declared somewhere visible to the fragment with the value 4, and that the handler's `handleMessage` dispatches on it. Otherwise the auto-advance chain breaks. I'm also updating the javadoc on `showHint` so it names the message instead of the number.

While touching `initViews`, I'm dropping the explicit casts on `findViewById`, since the generic return type infers the field type. This relies on the compile SDK being new enough for the generic signature, which is probably already true, but I should check. The one spot where inference matters is `contentView`, which was never cast; it keeps whatever type the field declares. Using `R.id` constants as `case` labels in `onClick` is fine only while this code lives in an application module, where those fields are final. If it ever moves into a library module, the switch would need to become an if/else chain.

I also need to keep the `backgroundImageId` comparison intact. `applyReadingStyle` parses a stored string and compares it against `R.color.fiction_bg_black`. This means stored preferences already contain a raw ID. If that ID changes between installs, saved values stop matching. That is an existing weakness, and this change doesn't address it.

For verification, a test should check that each theme (1–4) in both day and night mode sets the same background and text colour resources as before. It should also check that the title colour switches to `tv_night` when the stored background is `fiction_bg_black`, that every clickable view's ID routes to the right action, and that showing the hint schedules exactly one delayed hint message. A build-time check that no raw 0x7f-range literals remain in these fragments would stop this from creeping back.